The SSO view model's public surface is awkward for the screen that drives the web view. The screen cannot read which auth service type the flow was opened with, so it cannot adapt to it. The two helpers it calls have names that don't say what they do: one reduces a URL to protocol, authority and path; the other completes the sign-in by capturing session cookies, clearing the WebView cookies and starting the user session. I want the service type readable from outside, and both helpers named for their purpose. The SSO flow itself must behave exactly as it does today.

Right now `authServiceType` is a private constructor property. Inside the class it is only used to pick the flow and to tag the `sso_screen_loaded` event. `baseUrlOf` turns a URL string into protocol, authority and path inside a try. `extractCookies` shows loading, reads the session and XSRF cookies from `CookieManager`, clears every WebView cookie only after those reads, emits `UserState.InitializeUserState` with a `SessionCookies`, and hides loading. The behaviour is fine. What's wrong is visibility and naming. I'll expose `authServiceType` as a plain public field, so a Java-facing or view-side caller reads it directly rather than through a getter. I'll rename the helpers to `normalizeUrl` and `finishSso`. The second name fits because the function does more than extract cookies: it ends the SSO step and hands off the session.

While I'm here I'm also touching the state updates and the session construction. The Okta branch and the GET branch now build the new `SsoContent` through `SsoContent.copy(state, true, url, 4)`, not the named-argument copy. It must still mean "show the web view at this URL" and keep the rest of the current state. What the trailing 4 means is unclear to me, so I need to confirm it leaves every other field as it was. `SessionCookies` is now built positionally with a third argument of null. Positional order matters, so I have to check that `xSession` and `xXsrf` land in the right slots and that null is the correct value for the third field.

Nothing else in the project changes with this, so any existing callers of `baseUrlOf` or `extractCookies`, probably the web view client, still need a look before the rename is safe. Tests should pin down three things. `normalizeUrl` still strips the query and fragment and keeps the path. `finishSso` emits `InitializeUserState` with the session and XSRF values unswapped and clears cookies only after reading them. Both web-view branches produce a state with `showWebView` true and the expected URL.